In the reminder dialog, the repeat-interval picker is built with list dialog options the shared list dialog does not recognise. The picker should open with the current repeat choice shown in the theme color and still respond to taps, like the app's other single-choice lists.

showRepeatDialog creates the builder from DialogUtils.createDefaultConfig, then sets listStyle to 0, highlightColor to the theme color and onItemClickListener. The ListDialog.Builder fields I can see include selectedIndex, itemTextColor and itemIconRes; listStyle, highlightColor and onItemClickListener are not among them. So this probably fails to compile, and nothing would color the selected row anyway. I drop the listStyle line and route the theme color through a new checkedColor field on the builder. I keep selectedIndex = repeatType and rename the listener to itemClickListener, matching how the other list dialogs are now wired. The dismiss call inside the listener stays as it is.

ListDialog's adapter has to honour checkedColor. The selected row gets checkedColor. Other rows get itemTextColor if it is set, or otherwise the text view's original colors, which I save in its tag the first time the view is seen. That restore step matters because rows are recycled; without it a reused view would keep the highlight. If selectedIndex is -1 or checkedColor is 0, no row is highlighted. A test should check that the row at repeatType is drawn in the theme color, that the other rows are not, and that this still holds after scrolling reuses views.